The central message handler still drives a set of older helper classes for firmware updates, settings search, notification app lists, spatial audio settings, neck calibration storage and the debug info requests that are resent after a timeout. Those helpers are being retired in favour of the classes the rest of the app already uses. Until the handler follows, a failed firmware file transfer is probably not reported to whoever asked for the update, and search results are built in two places. The handler should work against the current classes only, with the same user-visible behaviour.

The handler is one large dispatcher that casts `target` to whatever component sent the message and does that component's work inline. Today message -69 checks `FotaManager.instance.getFotaSession()` and sets status 3 only when a session exists, then resets the transfer status. The search branch rebuilds every result view itself: tag queries starting with '#', the single-space query, adapters for settings, tips and homes, the empty view, and category removal. Other branches write app names into the old notification list item type, push spatial settings through `SpatialSettings.applySettings`, store neck calibration under `DevicePrefs.current()`, and resend `NeckPostureManagerInfo`, `BooleanPairMessage2` and `DeviceInfoRequestMessage` after timeouts 34, 38 and 41.

The cause is that the handler was wired to the old helpers, and nothing else is moving to them. The message parser is switching to the `MsgDebugSKU`, `MsgDebugData` and `MsgDebugSerialNumber` family, and the FOTA flow now reports results through `FotaRequestController.mRequestResultCallback`. If the handler keeps the old paths, a file-transfer error probably never reaches the update requester, and the search logic is duplicated against a presenter that owns its own handler.

For -69 I report `RequestError.ERROR_FILE_TRANSFER` through `onFailure` on that callback. The callback may be null, so I use a safe call; the transfer status reset in `FotaTransferManager` still happens either way. I could keep a session check, but the callback already means "someone is waiting for a result", so a second gate adds nothing. For search, I forward the message to the `SearchResultPresenter`'s `mViewResultHandler` rather than porting the eight cases here. Keeping one copy of that logic removes the drift risk. If `mViewResultHandler` is null the message is dropped silently. That is acceptable only if the presenter always creates it before posting, and I still need to confirm that.

In the notification branches I pass the activity itself to `NotificationManager2.getInstance`, call `notifyListUpdated2`, and refresh with `initAppList` instead of `updateView`. The app-name refresh now reads the list items as `CachedBitmap`, where `dirName` holds the package, `title` the label and `overwrite` marks the dual entry whose label is looked up under the part before "_DUAL". The cast of `getAppList()` must match what the manager really returns, so that needs a check. The quick panel keeps the requester in `clientMessenger`, spatial settings go through `SettingsSaver.save`, and neck calibration uses `BaseScreen.putPreference` keyed by `BaseScreen.getLastBtAddress()`. The date picker strings come from `StringRes`. The imports for `View` and `LinearLayoutManager` become unused and go.

Beyond this file, the old search, FOTA, notification and settings helpers need their remaining callers checked. The new message classes have to be constructible with no arguments, as the timeout resends assume. I also need to look at the notification activity for `initAppList`, and at the quick panel service for the renamed messenger field.

A test should pin down several things. Message -69 invokes `onFailure` with `ERROR_FILE_TRANSFER` and still resets the transfer status, and it does not crash when no callback is set. The search messages reach the presenter's handler unchanged. Timeouts 34, 38 and 41 send the SKU, debug data and serial number requests respectively, and other timeout codes are only logged. The app-name refresh sets `title` from resources for the six fixed keys and strips "_DUAL" for dual entries. The neck values are stored under the last Bluetooth address.